The name CompletionListener is needed for an interface that TaggedHolder5 and similar holders implement. That clashes with the concrete callback object held by HandlerHolder, which has an owner and a pending task. The activity lifecycle task should still compile and behave the same once the clash is resolved.

In ActivityLifecycleTask, two places read handlerHolder.callback into a local typed CompletionListener. The first is the paused path, which logs "Activity paused, time" and then reads the clock through the owner. The second is a later path that asserts the main thread and reads pendingTask as a PendingPause. Both locals use the object's owner field, and the second also its pendingTask field, so they depend on the concrete class. If CompletionListener becomes the interface that TaggedHolder5 now implements, these locals no longer name that class. I am moving the concrete class to the name TaskReporter, so both locals have to use TaskReporter. The field type on HandlerHolder probably changes with it, and I still need to check.

I could avoid naming the type by casting each field access, but explicit locals read better and keep the casts on owner and pendingTask where they already are. Nothing else in the logic changes. A test should confirm that pausing still logs, reads the clock, and treats the pending task as a PendingPause. I also still need to search for other uses of the old class name.